The creations screen in the photo editor is fragile. If the app's output folder does not exist yet, opening the screen can crash. The grid of saved creations is built without a context. When the crop step fails, the error result is never handled, so the user gets no feedback. And if the system kills the activity while the camera is open, the path of the photo being taken is lost, so the return from the camera cannot be cropped. The screen should handle all of these cleanly: show an empty list, lay out the grid, report crop errors and survive recreation.

Right now listCreations() returns creationDir.listFiles() as it is. That call returns null when the directory is missing or unreadable, and the null goes straight into CreationAdapter, which probably crashes. I'll return an empty array in that case, so callers always get something they can iterate. The alternative is to guard every caller, but the null check belongs where the null comes from. The grid is built with new GridLayoutManager(2), which has no context. I'll pass `this` along with the span count, the same way the other activities build their layout managers.

onActivityResult only acts when resultCode == RESULT_OK and switches on requestCode. But UCrop reports failure through the result code, UCrop.RESULT_ERROR, not through a request code. So the "case 96" branch for crop errors can never run. I'll let RESULT_ERROR through the outer check and switch on the result code when it is an error, so case 96 catches a crop error whatever request started it. That keeps the existing case labels and avoids restructuring the method. It also matches the handling that ImageSelectActivity and DisplayImageActivity get. One thing still needs a look: case 96 relies on RESULT_ERROR actually being 96.

The camera branch calls startCrop on the file at photoPath. That field lives only in memory, so if the activity is destroyed while the camera app is in front, it comes back null. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. A null value simply round-trips. Tests should cover three things: a missing directory gives an empty list; a result with RESULT_ERROR reaches the crop-error branch and shows the error; and photoPath survives recreation, so the crop starts with the right file.